The proxy classes for the terrain interfaces are hard to read and maintain because their parameters carry meaningless names like paramString1, paramArrayOfInt3 or paramDouble. In methods such as queryTileInfo, with nine array arguments, or extractFromEmbeddedDataSource, nobody can tell which argument is which without counting positions against the interface descriptor. I want every constructor and method parameter in ITerrainProxy, and in the related proxies that share the same pattern, to carry a name that says what it is. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

ITerrainProxy wraps a COM interface through Dispatch. Its static block registers an InterfaceDesc whose MemberDesc entries already name every parameter: index, pRowBegin through pColCountDomain, pFeatureClass, pAOI, resolution, pTrackCancel and so on. The Java methods ignore those names and use positional placeholders such as paramInt, paramIFeatureClass, paramArrayOfInt1 to paramArrayOfInt6 and paramArrayOfDouble1 to paramArrayOfDouble3. Each method just packs its arguments, in order, into the Object[] passed to vtblInvoke with a fixed slot number. The code works, but the mapping between a Java argument and its meaning lives only in the descriptor string and in comments above queryTileInfo and extractFromEmbeddedDataSource that list the order by hand.

The cause is purely one of naming. queryTileInfo takes four int arrays, three double arrays and two more int arrays, so swapping two of them is a silent bug that the compiler cannot catch. A reader has to cross-check positions against the descriptor to see that the seventh argument is the tile size. The obvious fix is to reuse the descriptor names exactly. They are authoritative, they already appear in the same file, and using them keeps the Java signature and the registered metadata saying the same thing. I'd rather not invent friendlier names like rowBegin. That would create a second vocabulary that drifts from the descriptor.

The constructors and listener methods have no descriptor names to borrow, so I have to pick names myself. The three-argument public constructor passes its first string, the fixed ITerrain interface ID, its second string and the AuthInfo to Dispatch. So the first string is probably a class ID and the second a host, which gives clsid, host and authInfo. The protected four-argument form then reads clsid, iid, host, authInfo, and the protected (Object, String) form reads obj, iid. For addListener and removeListener I'll use iid, handler and source. I should confirm these names against Dispatch's own parameters before settling on them, because a wrong name is worse than an opaque one.

Renaming parameters changes neither the method descriptors nor the argument order, so binary and source callers are unaffected. Reflection only sees parameter names if the classes are compiled to keep them. The edge case I need to watch is shadowing. If any proxy has a field called index, resolution or host, a bare reference inside a method would now bind to the parameter. These bodies touch only their arguments and local holder arrays, but I'll still check for any field names that collide. Each argument also has to land in the same vtblInvoke slot as before. A careless edit of the long queryTileInfo array is the main risk.

The same placeholder naming appears in ITerrainPyramidLevelProxy, ITerrainNameProxy and ITracePathProxy. I'll apply the same scheme there: clsid, iid, host and authInfo for the constructors, and the descriptor name for setters such as pResolution. That way the proxies stay consistent with each other. The explanatory comments that list argument order, like the one on extractFromEmbeddedDataSource, can stay. They now read naturally next to matching parameter names.

There is no behaviour to change, so the tests should pin down that nothing changed. Everything must compile against existing callers. A test with a stubbed dispatch layer could check that queryTileInfo and extractFromEmbeddedDataSource hand vtblInvoke the same objects in the same positions, with the same slot numbers 19 and 23. A useful extra check would compare each public method's parameter names, when they are retained, against the names in the registered MemberDesc, so that the two cannot drift apart again.